Several background workers, including sending a Twitter direct message and sharing a status's media, always fail right now, because nothing yet does the server request for the account named in the work input. Those actions should really run as that account, which means a stored account has to be looked up by its key.

Right now AccountRepository only exposes `accounts`. That property reads every account of ACCOUNT_TYPE from the AccountManager and parses the KEY_DETAILS user data into AccountDetails through the Moshi adapter, skipping any that have no data. The jobs and workers receive a MicroBlogKey in their input, but nothing turns that key into an account, so each caller would have to repeat the same filter. I'm adding `findByAccountKey`, which returns the first account whose accountKey equals the given key, or null if there isn't one.

I'm building it on `accounts` rather than adding a separate AccountManager query, because the details only exist in the parsed JSON. A null result lets the callers decide for themselves: the DM and share jobs throw "no such account", and StatusActionWorker fails. Each call parses every account again, which is acceptable for a handful of accounts. A test should check a match, a missing key, and that accounts without details are skipped.